When someone opens the settings of an existing current-forecast home-screen widget, goes into Units and picks Fahrenheit, the choice should take effect: the settings screen should show Fahrenheit, and after syncing, the widget should be drawn exactly as one whose units were already saved as Fahrenheit. Today nothing checks this path from the Units screen through to the drawn widget, so the widget can keep showing Celsius, or the summary can say the wrong thing, without anyone noticing. Users who set their widget to Fahrenheit must see Fahrenheit.

The widget update tests already place widgets with `place`, fake the weather server and location with `serveWarsaw` and `beInWarsaw`, redraw with `refresh`, and drain background work with `runEnqueuedWork`. They cover errors and the refresh text colour, but none drives the settings activity for the current-forecast widget and follows a unit change through to what the widget draws. I want one test that walks the path a user takes: open the configure screen for an existing widget, enter Units, choose Fahrenheit, and sync.

The widget draws its forecast into a bitmap on `R.id.image_view`, so there is no temperature text to read. Rather than decode pixels or reach into the renderer, I compare images. I place a second widget as a reference, save its units as imperial with `AppWidgetSettings.setIsTemperatureUnitsMetric(saved, false)`, and refresh it. If the widget configured through the screen ends up with a bitmap that is `sameAs` the reference, the unit choice reached the drawing. A small `image(id)` helper pulls the `BitmapDrawable` out of the shadow manager's view for a given id.

Both widgets must differ only in how their units were set, or the bitmaps can diverge for unrelated reasons. So I give both the same "can show weather station id" preference in their own `CurrentForecastWatchface_app_widget_` preference files, and both draw against the same Warsaw data. The activity starts with `ACTION_APPWIDGET_CONFIGURE`, the widget id, and the initial-configuration extra set to false, because this is the edit flow for a widget that already exists, not first-time setup.

To reach the temperature preference the way a user does, I look through the root adapter of the `PreferenceFragment` for the row titled "Units" and click it. I then look up `pref_app_widget_measurement_units_key` and call its change listener with "0", which is probably the value for Fahrenheit. The summary check, that it reads "Fahrenheit", shows that the value was read the right way round. Calling the listener directly skips the list dialog, but the summary update and the save both run in that listener. Finally I click `action_app_widget_config_sync` on the activity's menu and run the enqueued work so the redraw finishes before I compare.

For checking this by hand on the host runner, a coordinate tap in `host.click` should hit the dialog when one is open, such as the units list, and not the screen underneath. That means sending the tap to the topmost window, `top(root)`, and updating the property comment to say so. Named-text clicks already reach dialog entries. The test should pin down two things: the summary after the choice, and that the redrawn widget matches one saved as Fahrenheit.